The layout manager field in CommunicationActivity is named `mLinearLayout`. That name does not match the `layoutManager` field in the sibling message fragment, and it suggests a view rather than a RecyclerView layout manager. In the message fragment, `currentPage` actually holds the adapter position of the row being pinned or deleted, so it reads as a page number. I want both renamed to say what they hold, with no change in behaviour, so the pull-to-load and delete/pin code is easier to follow.

CommunicationActivity creates a LinearLayoutManager and stores it in the public field `mLinearLayout`. It passes that field to `recyclerView.setLayoutManager`. CommunicationPresenter also reaches into the field through `activityRef.get()`: it calls `findLastCompletelyVisibleItemPosition` to decide whether more items can be pulled, and it sums child heights in `prepareMetrics`. I'm renaming the field to `layoutManager`, which is the name PersonBottomMessageFragment already uses. Because the field is public and the presenter reads it, the rename has to cover the presenter as well. Beyond that I should search the project for any other reads before changing it.

In the same pass I'm renaming the fragment's `currentPage` to `selectedPosition`. The MessageListAdapter and MessageListAdapterTwo click handlers set it to the bound row position, and MessageListPresenter passes it to `removeItem` and `removeItemAt`. The name also sits confusingly next to `pendingPage` and `pageIndex`. Renaming is better than adding a new field, because a new field would leave the misleading one in place. Both changes are pure renames, so a test only needs to confirm that load-more at the bottom and delete/pin still remove the correct row.